Several activity-result checks compare result codes against bare numbers such as -1 or 0. Examples are the billing program info dialog handler in DispatchAdapter and the camera capture paths. Readers have to remember that -1 means "OK". These should use the named Android result constants, so intent is obvious and behavior is unchanged.

In DispatchAdapter, the handler for the billing program info dialog logs a warning unless the result is OK and the response code is 0. Today it does this by checking resultCode against the literal -1. The comment above that check even has to explain that -1 is RESULT_OK. The same pattern appears elsewhere: ObjectHolderCallback's external offer dialog, MultiTypeHolder's error-reason path, CaptureClickHandler's setResult(-1, ...), and MultiActionHandler's setResult(0) for cancel. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants is purely a readability fix. I am not adding a local constant or a helper. The framework constants already carry the meaning and are what Android developers recognize.

In DispatchAdapter I import android.app.Activity and use Activity.RESULT_OK in the condition. I leave programActivityResultCode != 0 alone, because that 0 is a billing response code, not an activity result. Replacing it with RESULT_CANCELED would be wrong. The existing comment that mentions RESULT_OK (-1) can stay. No behavior change, so tests only need to confirm the warning still fires for non-OK results.